A search team result cannot be handed over as a whole where a serializable object is required, for example in a Bundle or Intent extra. It should be storable and restorable with every field intact, so screens need not rebuild it from loose values.

Today SearchTeam is a plain Gson-mapped data class with nullable String fields and nullable List<String> fields such as unformattedCompetitionNames, unformattedPhaseNames and unformattedGroupNames. It implements no marker interface, so it cannot go through Java serialization. The likely place it is needed is passing a selected team between screens or keeping it across recreation. I mean to declare Serializable on the class rather than pass its identifier and re-query, or write a Parcelable by hand. The fields are simple enough that the marker should be all that is needed.

There are edge cases. The lists are typed as List, but Gson probably fills them with ArrayList, which serializes. The lazy caches outside the constructor still need a look. If any of them holds a non-serializable value, such as a formatted Spanned built with htmlFormatted, writing will fail unless that cache is marked transient. A test should write an instance with lists and with nulls through an ObjectOutputStream and read it back, and check it equals the original.